In playlist mode with categories loaded on demand, opening a live category whose channels have not been fetched yet shows an empty list, and nothing brings them in. Re-loading a category from the category menu only redraws whatever is already cached locally, which is also empty after the cache has been cleared. A category's channels should come from the panel the first time it is opened or when it is refreshed, be kept in the shared catalogue, and then be shown. Until then, users see empty categories.

Right now the category selection path filters the shared stream list with StreamHelper.filterLiveStreamsByCategory and refreshes the list. In the recent-watch case it reads from the database instead. loadCategory just calls loadChannels(categoryId), which probably re-runs that same local filtering. With on-demand loading the catalogue starts with no streams for a category, so filtering gives an empty list. The refresh confirmation (CallbackRouter kind 12) first removes the category's streams from AppState.catalogue and then reloads, so the reload also comes back empty. Nothing ever asks the panel for that category.

I'll make loadCategory do a network fetch. It builds the player_api URL with action=get_live_streams&category_id plus AppState.getUserSuffix. It sends a LiveStreamsRequest through RequestQueueProvider, with a long retry policy set by StringUtils2.applyRetryPolicy and errors routed to NetworkErrorHandler. It parses each array element with parseStream, appends it to the catalogue, and then re-filters and refreshes. If the response isn't a JSON array, I leave the catalogue untouched and still refilter, so the list ends up showing whatever is there. recentMode gets cleared, because a fetched category is never the recent list.

In the selection path, I only go to the panel when the filtered list is empty and the provider is in playlist mode. That keeps the normal all-at-once flow local, and it avoids a fetch for every category tap. One edge case remains: a category that is genuinely empty on the panel will be refetched each time it is opened. That is acceptable for now. The test should set mob_load_each, start with an empty catalogue, and tap "Sports". It should then assert three things: the request carried action=get_live_streams&category_id=2, streamList reaches two items, and the channel view shows "Sport Arena" and "Goal TV" in order.